Looking up the object anchored at a document position goes through a BorderUtil class that is imported from several different packages, and the lookup has several names: findObject, findObjectAt and getSolidObject. Callers should use one BorderUtil in one package with one consistent lookup name, so the code reads and maintains uniformly.

In TextSpan, the background-painting path imports BorderUtil from app.doc.object and calls findObject(model, getRunOffset(model)). It does this to get an ISolidObject and check whether its object type is 28. Other callers reach the same kind of lookup through BorderUtil classes in layout.shapes, g.core.base, app.objects, core.editor.shape and app.core.border. They also use findObjectAt or getSolidObject. All of these take a document or editor and a position. The scattered names and packages make it unclear which implementation is meant.

I am consolidating on app.doc.shape.BorderUtil with getObjectAt as the position-based lookup. In this file that means changing the import and the single call site. The null check on model and the type-28 test stay as they are. SelectionHandles gets getObject instead of getObjectAt, so I need to look at whether the two differ in what they expect as the second argument. I also need to confirm that getObjectAt accepts both DocumentModel and editor arguments, the way the old overloads did. A test should check that text inside a type-28 object still paints its background the same way.